The event handlers cast their incoming event to the type it already has. This happens in the init handler for the archive category screen and in similar handlers elsewhere. The cast does nothing and adds noise, and it hides that the parameter is already correctly typed. Those redundant casts should go, with no change in behaviour.

In InitEventHandler.apply, the parameter `value` is already declared as ArchiveCategoryFragmentEvent.InitEvent. The local `event` is then assigned `(ArchiveCategoryFragmentEvent.InitEvent) value`, so the cast is to the exact static type and can never fail or narrow anything. The same pattern appears in ActionEventHandler with ShowErrorEvent and in DownloadFileHandler with DownloadEvent. I'll treat them together so the handlers read consistently.

I could pass `value` straight through and drop the local. I'm keeping `event` instead, because the following checkNotNullParameter call and the rest of the body refer to it by that name, and renaming would touch more lines for no gain. The null check on `event` stays as it is, so a null argument still fails the same way. No test behaviour changes. The existing handler tests should simply still pass, and if anything a compile check is the real guard here.